In the driver waybill abnormal-info list, the thumbnails can show the wrong photo. A row reused while scrolling keeps its previous image, and a slow download can land on a row that now belongs to another record. Each row should show only its own image, or stay empty.

Today showImg leaves the ImageView alone when servicePath is null. With a path, it calls getHttpImage and, in onSuccess, decodes the body's byteStream and sets the bitmap unconditionally. In a recycled adapter, that means a view rebound to a row with no path still shows the old picture. A response that arrives late also overwrites whatever the view has since been bound to. The ResponseBody is never closed either.

I want to clear the drawable at the start of every bind and tag the view with servicePath. In onSuccess, I set the bitmap only if the tag still equals that path. A null bitmap from a bad body still clears the view. Tagging is cheaper than tracking and disposing the request per view, and it needs no changes to the request chain. Wrapping the decode in use closes the body. Tests should cover a null path clearing the image, and a stale response for an earlier path leaving a rebound view untouched.